The event handlers in DynamicActivity and in several other screens and views are marked with an unclear annotation, `cfu`, instead of the EventBus subscription annotation. That makes it hard to tell which methods receive events and on which thread. They should read as ordinary EventBus subscribers that are delivered on the main thread. Registration and delivery should behave exactly as they do now.

In DynamicActivity three methods are marked `@cfu(a = ThreadMode.MAIN)`: refeshDynamic for RefreshDynamicEvent, pushNewCommentOrPraisePushEvent for PushNewCommentOrPraiseEvent, and dynamicScroll for DynamicScrollReceive. The annotation is imported from unnamed.cfu, but ThreadMode already comes from org.greenrobot.eventbus, so these are plainly EventBus subscriber methods behind an unclear name. I will replace each one with `@Subscribe(threadMode = ThreadMode.MAIN)`, import org.greenrobot.eventbus.Subscribe, and drop the cfu import. The method bodies and the ThreadMode.MAIN choice stay the same. I am not aliasing or wrapping cfu, because that would keep the unclear name in use.

The same swap applies to FriendsApplyFragment, SeeMeActivity, MyTeamActivity, PayActivity, DialogGiftContentView, RecommendFragment and MyFragment, plus any other files that import unnamed.cfu. I still need to check two things. First, whether the bus indexes by annotation through a generated subscriber index or reflection, which could make a half-converted set of subscribers miss events. Second, whether cfu can be deleted once nothing imports it. A test should post each event, for example RefreshDynamicEvent with type 1, to a registered DynamicActivity and assert that the handler runs on the main thread.